The Robolectric test helpers are scattered across the test classes, and tests reach into each other to borrow them. Phone calls SendFilesTest's row-opening helper and PickerTest's click and find helpers. PeerApp uses StartTest's tap. PushMessagesTest owns the dialog-message reader, and several tests copy its ShadowDialog and tv_msg lookup inline. Writing a seeded random file is also done by hand in SendFilesTest. This coupling makes tests fragile and duplicates logic. The shared helpers should live in one common place, and each test should use them there without depending on another test class.

Today SendFilesTest writes its outbox fixtures itself. For each name in SENT it creates the parent folders, fills a byte array of the given size from a Random seeded with the index, and writes it. It checks Bob's refusal by polling ShadowDialog.getLatestDialog(), then casting the tv_msg view to a TextView to read the text. It also owns a static openRow helper that walks FileBrowserFragment.fileItems and performs an item click. Phone's folder-picking code calls that helper, so a utility class depends on a test class. The same is true of PickerTest.click/find, StartTest.tap, QrScannerTest.viewed and PushMessagesTest.shownMessage.

I want all of these in Phone, since every test already goes through it. Phone now gains fill(file, size, seed), tap, cell, click, find and an open helper that replaces openRow. It also gains shownMessage and viewed, which other files use. SendFilesTest's loop becomes one call per file to Phone.fill with the same sizes and the index as seed, so the file contents stay identical. The dialog check becomes waitFor on Phone.shownMessage() != null, then an assertEquals on its text. I could have left openRow where it was and only made it public-ish, but then Phone would still point back into a test. Moving it is cleaner and lets me drop the ListView, ShadowDialog and Random imports here.

There is one subtlety in the dialog check. The old wait required the latest dialog to be non-null and showing. The shownMessage that PushMessagesTest had returned null for a missing or hidden dialog, so keeping that definition keeps the wait equivalent. ShareInTest used to read the latest dialog without a showing check. Switching it to shownMessage is slightly stricter, which seems fine. PeerApp's "dialog" command maps null to "none", as before. The tap helper touches at 1,1 where tapBubble used 5,5. A bubble should still register that as a tap, but it is worth watching.

Other callers also need updating: PushMessagesTest, PeerApp, ShareInTest, and probably PickerTest, StartTest and QrScannerTest, whose helpers move away. No new test is needed. The existing SendFilesTest run must still see "Alice 5 files (3.0 MB)" and "Bob refused the files.", which pins down both the fixture bytes and the message lookup.